Our Compose helper classes, including ComposeHelpers and its siblings, still go through unclear local helpers for three core runtime jobs. These are or1.g for composable lambda slots, ComposedModifierKt.materialize for layout modifiers, and ra2.a, typed as lb8, as the "nothing remembered yet" sentinel. That ties the code to opaque wrappers instead of the Compose runtime and UI entry points it really depends on. It is hard to read and fragile against library updates. These classes should talk to the Compose runtime directly, with recomposition, remembering and layout behaving exactly as they do now.

Right now every composable content slot in ComposeHelpers is built with or1.g(key, lambdaObject, composer). Examples are the two slots passed to y4g.a, the la2.c content that is only emitted when extraContent is non-null, and the la2.e button content. Every layout node materializes its modifier through ComposedModifierKt.materialize(composer, modifier): the Box, the Columns and the Rows. Every remember-style block compares composer.rememberedValue() against ra2.a, sometimes held in a local of type lb8. This happens in the retry click callback, in showExpandableSection and in observeLifecycle. The names or1, ra2 and lb8 tell a reader nothing. The doc comments in the file describe the logic in terms of "the slot held ra2.a", which is just as unclear.

What I want is for each of these to name the real runtime concept. A content slot becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep the existing integer keys (308004505, -824020491, -996335178, 605027477) so group identity does not shift. The tracked flag is true, and the changed value is 54. The modifier path becomes ComposedModifierKt.materializeModifier. The sentinel becomes Composer.Companion.getEmpty(). I'm treating or1.g and ra2.a as equivalent to these. That is probably right given how they are used, but I should check both definitions before relying on it. If or1.g does anything beyond remembering a tracked lambda under that key, switching to the runtime call would quietly change behaviour.

The code suggests a lighter option: keep the wrappers and just rename them. I'd rather not. A renamed wrapper is still a local indirection that has to be kept in line with the library. Calling the runtime directly removes that layer and makes the generated-style call sites read the same as any other Compose code. It also needs only one new import, androidx.compose.runtime.internal.ComposableLambdaKt. Composer, ComposedModifierKt and CompositionLocalMap are already in use.

The sentinel swap has a typing detail. The runtime's empty marker is exposed as a plain Object, so the locals currently declared as lb8 empty become Object empty. The checks are reference comparisons, K == empty and K != Composer.Companion.getEmpty(), so they only work if getEmpty() always hands back the same instance. I'll rely on it being a singleton. The remaining conditions stay as they are. In the retry path the callback is still rebuilt when (dirty & 896) == 256. In observeLifecycle it is rebuilt when changedInstance(list) is true. In showExpandableSection the ug9 is created only on first composition. The comments that mention ra2.a get rewritten to say Composer.Companion.getEmpty(), so the prose matches the code.

This can't stop at ComposeHelpers. The same three patterns appear in EntityAdapter, ComposeContentLambda2 and ComposeScreens, along with other helper classes. These include the remembered submit and click callbacks, the dismiss lambda, the Row and Column materialization, and the content slots passed to fvf.a and qig.a. All of them need the same treatment and the same import, or the code base ends up half on the runtime API and half on the old helpers. Once nothing references or1.g, ra2.a or lb8 any more, I can check whether those helpers are still used anywhere. I won't assume they can be deleted.

For tests, I want composition-level checks that pin the behaviour rather than the call names. On recomposition with unchanged inputs, the remembered click callback and the ug9 instance must keep their identity. When the onRetry slot reports a change, or the list passed to observeLifecycle is a different instance, a new callback must be created. The content slots should still render their children. The extraContent == null branch should still skip the la2.c block. Layout output for the Box, Column and Row nodes should not change after the modifier-materialization swap.